In the due details tab, paging by scrolling can stop working. If the list is scrolled to the bottom while a different tab is active, the next page is never fetched later, even when the due detail tab is showing. Scrolling to the bottom on the due detail tab should always load more.

In onScrollChanged, once the scroll view reaches the bottom, the code checks that isRun is false and that mDueSummary and mDueDetail exist. It then sets isRun to true before checking whether NOW_TAB equals TAB_DUE_DETAIL. If another tab is active at that moment, the flag gets set but getDueDetail is never called. Whatever normally resets isRun, probably the request's completion, never runs, so this view stays locked and no further pages load.

The fix is to set isRun only inside the tab check, right before getDueDetail. Then the flag only claims a request that actually starts. A test should scroll to the bottom while a different tab is active, then switch to the due detail tab, scroll again, and confirm that getDueDetail fires with mDueDetail.nextKey. I still need to check that isRun is reset on both success and failure of the fetch.